The query classes in the app.ticket9 package (GaldeBexTermsAndConditionsQuery among them) still declare their adapter() return type with app.bridge.DelegatingAdapter. These declarations should move to the adapter type in app.bff.param, alongside the other GraphqlQuery imports. The aim is to drop the dependency on the bridge layer without changing how responses are read.

Right now GaldeBexTermsAndConditionsQuery imports app.bridge.DelegatingAdapter, and adapter() returns whatever Adapters.adapt(TermsAndConditionsAdapter, suppressWarnings = false) produces. The same pattern repeats across the other query classes. Some declare DelegatingAdapter bare, and some parameterize it, for example DelegatingAdapter<TrafficDetailData>. These classes take Adapters, CustomScalarAdapters and GraphqlQuery from app.bff.param, so the bridge import is the odd one out. I want every query to declare the adapter type from the same package as the GraphqlQuery contract.

I'm declaring the return type as Adapter<*> rather than a concrete type argument. That lets one uniform signature cover queries whose factories differ: adapt, adapterOf, delegating, withNullability, obj and adapterFor. The star projection is enough to compile as long as callers only hand the adapter to a generic reader. I still need to check that each Adapters factory returns something assignable to Adapter<*>. I also need to confirm that the GraphqlQuery.adapter() declaration allows this type as its return, and that no caller relies on the removed type arguments. A test should check that each query's adapter() still parses a sample response into the same data as before.